In the printer add/edit screen, the settings dialogs for paper width and paper length hold their inflated content views in local variables named dialogCustomViewC2 and dialogCustomViewC. The names say nothing about which dialog they belong to. The suffixes also suggest the wrong order, since the width case comes first. Anyone reading or extending the switch that builds these dialogs has to trace each inflate call to the layout it uses. Please give these views names that make their purpose obvious. The dialogs must look and behave exactly as they do today.

The method that builds the settings dialogs switches on an index. Case 1 is width (宽度) and inflates item_print_set_window_child2 into a local called dialogCustomViewC2. Case 2 is length (长度) and inflates item_print_set_window_child3 into dialogCustomViewC. Each case then looks up three TextViews and three ImageViews by the same ids, item_print_set_string1..3 and item_print_set_string11..33, and stores them in the matching width or length fields. It passes the view to builder.customView(..., false), calls adjustDialogSize on the built settingDialog, and attaches a dismiss listener.

The problem is only readability. dialogCustomViewC and dialogCustomViewC2 are opaque, and the numbering runs against the case order: the "2" belongs to width in case 1, and the unsuffixed name belongs to length in case 2. Everything near them already uses clear names (widthString1, lengthImage3, widths, lengths), so these two locals stand out. I want to rename them widthDialogView and lengthDialogView to match that pattern.

I considered going further. The two cases are nearly identical, and the code invites pulling the inflate-and-lookup steps into a helper that takes a layout id and returns the six views. I'm not doing that here. The cases write to different sets of fields, the preselection logic reads different stored values (width versus length), and the click handlers differ. A helper would need to return a holder or take callbacks, which is a real refactor with a real chance of mixing up width and length. A rename alone has a clear scope and cannot change behavior.

Edge cases are about scope and shadowing. Both locals are declared directly inside switch case blocks. In Java all cases of a switch share one scope unless they are braced, so the two new names must differ from each other and from any other local declared elsewhere in the switch. widthDialogView and lengthDialogView differ from each other. I still need to check that no other case in this switch, and no enclosing local, already uses either name, or the code won't compile. I also have to update every use in each case: all the findViewById calls, and the customView call where the view is handed to the builder. Missing one would leave a reference to a name that no longer exists.

Nothing outside this method should need to change. The variables are method locals, the layout resources and view ids stay the same, and the fields they populate keep their names. The comments near the preselection logic ("In edit mode the option matching the stored width is preselected", "Same preselection as the width dialog") don't mention the old names, so they can stay as they are.

Since behavior doesn't change, a successful compile is the main check. If there is instrumentation coverage for this screen, the useful thing to confirm is that opening the width dialog still shows the 48/56/64 options with the stored width preselected. The length dialog should do the same with the stored length. Choosing an option and dismissing should update the same fields as before.